The generated client proxy for KubernetesService uses placeholder parameter names: str, t, and list. This happens in the constructor, in buildConfigMap, buildSecret, and in both deploy overloads. Anyone who reads or debugs the proxy cannot tell what each argument stands for. That matters most for the bean id passed to the constructor and for the namespace passed to the build methods. The parameters should carry names that say what they hold, such as the bean id, namespace, resource and resources. Behaviour must stay exactly as it is.

The proxy constructor takes a String called str and passes it to arcContainer.bean. It then takes the first context registered for the bean's scope. Each forwarding method follows the same pattern. If bean is non-null it calls delegate(). Otherwise it falls back to super. The parameter names are meaningless: str for what is really the bean identifier or a namespace, t for a single HasMetadata resource, and list for a list of them. Nothing is broken functionally. The problem is readability, and it appears across the generated proxies and beans in this codebase. StringSubstitutor_ClientProxy, SourceResolver_Bean, VariablesResolverStep_Bean and StreamCommand_Bean have the same kind of naming.

I only rename parameters and update their uses in the delegate and super calls. I use beanId, namespace, resource and resources. The String argument of the build methods is probably the target namespace, and I should confirm that against KubernetesService's own signatures so the names match the real meaning. I leave the method bodies, the null-bean fallback and the explicit <T> type arguments alone. The constructor behaviour also stays as it is, including the comment that an empty context list makes construction fail. Only a parameter name changes there. Parameter names do not affect overload resolution, so the two deploy overloads stay distinct by their T versus List<T> types.

A test does not need new behaviour checks, because nothing observable changes. The project has to compile. Any existing test of the proxy should still show two things. First, calls go to the delegate once bean is set. Second, calls reach the superclass when bean is null, which happens during superclass construction. Both deploy overloads should still route correctly.